The next-step coroutine in VirtualCardOrderSuccessBlock, like similar suspend lambdas across the code, types its continuation with the unclear name `eia` and not the standard Kotlin coroutine continuation. Readers can't tell what the parameter is, and it doesn't plainly match what coroutine callers pass. The signatures should use the standard continuation type so the code reads and interoperates cleanly.

Today NextStepCoroutine's constructor takes an `eia` and passes it to `super(2, continuation)`. `create` takes an `eia<?>` and returns an `eia<Unit>` through a double cast. `invoke` casts its second argument to `eia`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. The name `eia` says nothing, but its role is clearly the coroutine continuation, so I'll use `kotlin.coroutines.Continuation` directly with an import. I won't add a wrapper or alias, because that would keep the indirection I'm trying to remove. The behaviour stays the same: `create` still builds a fresh instance, sets `receiver`, and returns it, and `invoke` still runs it straight away.

This only holds together if the base classes accept `Continuation`. SuspendLambdaImpl's constructor needs to change to `Continuation<Object>`. The other lambdas (CardFrontSecureInfoStub, ToggleHint, CategorySectionAction, CashbackPrepareNewItemCoroutine) and TrackingFragment's `run` need the same swap. I still need to check that nothing else refers to `eia`. A test should confirm that everything compiles and that invoking the lambda runs once, sets its receiver, and returns `Unit`.